The safety zone save screen identifies the Enter, numpad Enter and Escape keys by bare integers, 257, 335 and 256. Readers cannot tell what the numbers mean without looking them up. The screen should refer to these keys by their named GLFW definitions, with no change in behavior.

Right now SafetyZoneSaveScreen defines KEY_ENTER, KEY_NUMPAD_ENTER and KEY_ESCAPE as the raw values 257, 335 and 256. Only a comment saying they are GLFW key codes explains them. The values are correct, but nothing ties them to their source. A typo, or a copy-paste of the wrong number, would compile silently and be hard to spot. Since the keys are already GLFW codes, I want to take them from org.lwjgl.glfw.GLFW: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE.

I am keeping the three private constants and only changing how they get their values. That way the rest of the screen's key handling stays untouched and no call sites need edits. The alternative is to inline the GLFW names wherever the constants are used. That would mean touching more code for no gain. The existing comment still fits. GLFW should already be on the classpath of a Minecraft client mod, so only the import is new. The numeric values are identical, so runtime behavior does not change. A quick manual check should still confirm that Enter and numpad Enter save the zone and Escape closes the screen as before.